The room list scroll listener names its scroll-offset parameters `i` and `i2`, so it is unclear which is horizontal and which is vertical. Anyone reading the "load more when near the end" check has to guess. They should carry meaningful names, with behaviour unchanged.

`RoomListScrollListener.onScrolled` receives the horizontal and vertical deltas as `i` and `i2`, passes them to the superclass, and uses `i2 > 0` to detect downward scrolling. When the last visible position equals the layout manager's item count minus 5, and that position differs from the fragment's stored scroll marker, it records the position and triggers a paginated load. The opaque names hide that `i2` is the vertical delta, which is the heart of the condition. I rename them to `dx` and `dy`, matching RecyclerView's own convention for this callback.

This is a pure rename. The super call, the comparison, the threshold and the calls through `RoomListFragment` stay the same. Because `RoomListFragment.getLayoutManager`, `getScrollY`, `setScrollY` and `loadFromFragment` are static accessors, they probably deserve a separate cleanup, but I leave them alone here. The other files changing alongside this one still need a look to confirm they don't depend on the old names, which is unlikely for parameters. No new test is needed. Any existing test of the load-more trigger should still pass: upward scrolling with a negative `dy` loads nothing, and reaching the fifth-from-last item loads exactly once.